The sliding panel loads its fade animation but never runs it. Nothing lets callers start the slide, the configured duration and the end-of-animation hiding are not applied, and a panel that was hidden comes back visible after rotation or process recreation. Callers need to trigger the slide, and the hidden state should survive recreation.

Right now the constructor reads the styled attributes, recycles the array and loads R.anim.fade into slideAnimation, and then nothing uses it. The duration from the attributes, which is probably animationDuration, never reaches the animation, and animationListener is never attached, so the code that hides the panel at the end cannot run. The nested SavedState already has a visibility field and a Parcel constructor, but the view never saves or restores it. So I set the duration and the listener in the constructor and add a public slide() that calls startAnimation.

Visibility is framework state that a View does not keep across recreation, so I override onSaveInstanceState and onRestoreInstanceState. SavedState needs a constructor that takes the superState. I also still need to check that the listener really calls setVisibility(GONE), that the CREATOR and writeToParcel in SavedState handle visibility, and that the panel has an id, because without one no state is saved. Tests should check that the panel is hidden after slide() finishes and stays hidden after a save and restore.